In the my-orders list, the state area on a row can show the wrong buttons after scrolling, because rows appear to keep the button setup of whatever order they showed before. Tapping an order that has no state can also crash the app instead of showing the "未知订单" toast.

The adapter reuses row views through the holder. When an order has a non-empty state, the code sets tv_state and picks the text for tv_go_state from the state value ("待付款" becomes "去付款", and so on), but it never resets the visibility of ll_state, tv_go_state or tv_delete_state. Other branches probably hide these views or show the delete action. A recycled row then keeps that leftover visibility, so an order can lose its action button or show a delete button it should not have. The fix is to set the default at the start of the non-empty-state branch: ll_state and tv_go_state visible, tv_delete_state gone. Any later branch that needs something different can still override it. That is simpler than making every state branch set all three views.

The click listener calls mBean.getState().equals("未知"). That throws a NullPointerException when the state is null, which is exactly the case the TextUtils.isEmpty check above it already guards against. Putting the literal first keeps the same outcome for real values. A null state then counts as "not 未知" and opens MyOrderDetailsActivity with a null mState extra. That activity probably needs a check to confirm it copes with that. Tests should scroll through mixed-state lists and check each row's buttons, and should tap a row whose state is null.